Filling a font size combo with the standard sizes fires the combo's action listener as items go in. That can apply a size to the text, or run the size action, just from building the toolbar. Filling the combo should leave the document and the current selection alone.

Today fillFontSizes loops over FontSizes.SIZES and calls combo.addItem for each size as a string. On a JComboBox, adding the first item to an empty model selects it, and that selection fires an ActionEvent. So any listener already attached, such as the one WriteControlFactory puts on its combos, reacts to setup as if the user had picked a size. It probably applies the first size to the text, or at least runs its side effects. Reordering calls at each site would be fragile, so I want the filling itself to be silent.

ActionGuard.setItems from the viewer's ui util package looks like it installs items without letting the combo's action run. I still need to check exactly what it suppresses and how it treats the selected item. I build a String array of the sizes in the same order and hand it over in one call. A test should fill a combo that has a listener attached, check that the listener does not fire, and check that the items and their order are unchanged.